The recommended goods row on the home list shows stale products once its view holder is recycled. The title and jump URL update for the new item, but the horizontal product list keeps the goods of whichever module the holder was first bound to. The right gaps between product cards are also still computed from that first module's product count. Every bind should show the current module's products with matching spacing, so users see and tap the right goods.

In onBindViewHolder, the holder's title and jump URL are set on every bind. The inner RecyclerView, though, is only set up in the first-setup branch. There goodsAdapter.setProductList receives productModule's products and jump URL, and an ItemDecoration is added whose getItemOffsets closes over that same productModule. When a recycled holder is bound to a different module, the setup branch is skipped. The adapter keeps the old products, and the decoration keeps sizing the right gaps from the old list. The decoration gives every item except the last a divider, so a wrong count also puts gaps in the wrong places.

I'll keep the one-time setup of the decoration, since adding another one on each bind would stack offsets. Instead, I'll store the current module on the holder and have getItemOffsets read holder.productModule at layout time, just as the click handler already reads jumpUrl at click time. Outside the setup branch, I'll fetch the adapter from mRvGoodsList, cast it to CyRecommendGoodsAdapter, pass it the products and jump URL, and call notifyDataSetChanged. The field has to be assigned before the adapter update so that the decoration pass sees the new module. setProductList may already notify, so it needs a look, though an extra notify does no harm. A test should bind one holder to a module with three products and then to one with a different list. After the second bind, the adapter should hold the second list, and only the final position should have no right offset.